The frame-timing tables in ActTiming that drive the lip animations have cryptic names: numwa for the smile sequence, numbe for the tongue sequence, and plain num for the kiss sequence. Anyone reading LipsGameThread's update methods has to guess which table belongs to which animation. That makes tuning timings error-prone, and it is easy to edit the wrong table. The timing tables should be named after the animation they control. Every use in the animation thread should read clearly, and the frame-by-frame behaviour of each animation should stay exactly as it is today.

Each animation update in LipsGameThread increments frame and walks a ladder of comparisons against a seven-entry threshold array in ActTiming to pick a sprite index. updateSmileR and updateSmileL both index ActTiming.numwa. They step inRightSmile or inLeftSmile through 0, 1, 2, 3 and back down to 0, then reset frame and ANIMATION_STATUS once frame exceeds numwa[6]. The tongue update does the same with the two-dimensional ActTiming.numbe[lipFace], setting inTongue and also handling behFlg. The kiss update uses ActTiming.num to drive inKiss from 0 up to 6, with kissFlg set near the start.

The logic itself is fine. The problem is only legibility. Nothing in the names numwa, numbe or num says which animation they belong to, so a reader has to trace the call sites to find out. I intend to rename them in ActTiming to numSmile, numTongue and numKiss and update every reference. The new names follow the inRightSmile, inLeftSmile, inTongue and inKiss state variables they feed, so the pairing is obvious.

I could leave the fields alone and add comments, or introduce a shared timing object per animation. Comments drift and do nothing at the call sites. Restructuring into objects would change behaviour-adjacent code for no functional gain. A straight rename keeps the shape of each array: one-dimensional for smile and kiss, per-face for tongue. The comparison ladders stay as they are, so the risk is minimal.

The thing to be careful about is that the rename must be purely mechanical. The strict less-than thresholds and the strict greater-than check against index 6 for the end-of-animation reset have to stay exactly as they are. The lipFace indexing on the tongue table must survive intact. The old name num is generic, so I need to make sure I only change references to ActTiming.num. Unrelated locals or fields that happen to be called num must stay untouched. A plain text replace would be dangerous here.

Beyond this file, the declarations themselves in ActTiming have to be renamed, and their initial values must stay the same. Any other class that reads these arrays must be updated too; I probably need to search the whole project for numwa, numbe and ActTiming.num to be sure. The compiler will catch any missed reference to a field that no longer exists, which makes the rename self-checking. Reflection or string lookups of these names are the one thing the compiler wouldn't catch, and I should check for them.

For tests, the useful assertion is that behaviour is unchanged. I would step each update method frame by frame and check two things. First, inRightSmile, inLeftSmile, inTongue and inKiss take the same index sequence at the same frame boundaries as before. Second, frame resets to 0 and ANIMATION_STATUS returns to 0 on the same frame. For the tongue, I would run it with each lipFace value so every row of the renamed table is exercised.